In the classroom, the student has no way to open the cloud disk (P6.5). The menu offers the roster and the raise-hand toggle, and nothing else. The student should be able to open the cloud disk from that menu. It is the school's hosted cloud-disk page shown inside the room. When the student picks a document on that page, it should open in the room's document area and the cloud disk should close. Without this, students cannot bring their own files into a lesson. The behaviour also needs a test alongside the other classroom scenarios.

Today `HandNoticeView` builds the classroom menu from two checkboxes: the roster toggle first, then the raise-hand toggle. Each one forwards its click to the listener. The activity test already covers sitting in the room, seeing a stroke, leaving to the evaluation, the roster popup and class chat. Nothing in the room reaches the cloud disk. I need a third menu entry, a popup that hosts the cloud-disk page, and a route from that page back into the room's document handling.

The cloud disk is a server page, so I am not rebuilding its file list natively. The popup hosts a `WebView` inside the container `R.id.ll_web_contain` and loads the page whose path ends in `saas/v2/classroom_m_clouddisk.php`. The page tells the app what was picked through a JavaScript interface registered as `nativeBridge`. For a text file, `getTextFile` receives the file id, the display name and the file path. A native list would mean duplicating the server's browsing logic. The bridge keeps the page in charge of browsing and leaves the app to open the result. In `HandNoticeView` I add a third checkbox after the roster and hand entries, and it calls `listener?.onDrawingClicked()`. The activity's side of that callback opens the cloud-disk popup. That means the entry sits at position 2 in `menu_layout`, and the test depends on that order.

On the receiving side, a real `WebView` probably calls the bridge off the main thread. So the bridge should hand the document to the room's document controller on the UI thread, and should not touch views directly. After it hands the document over, it dismisses the popup so the student lands back in the room with the document showing. The document controller describes an opened URL document as a list. Its entries are the kind (`"url"`), the name, the id and the path, in that order. The bridge has to put its arguments into that arrangement, moving the name ahead of the id. I still need to check how the controller behaves when a document is already open, and what the other bridge methods should do, but text files are the first case.

The test enters the room with Bob present and clicks the third menu child. It then takes the latest popup window from the Robolectric application shadow. It pulls the `WebView` out of the container and asserts that the last loaded URL ends with the cloud-disk path. Next it fetches the `nativeBridge` interface from the shadow, casts it to the window's `JsBridge` type, and calls `getTextFile("f1", "notes.txt", "files/notes.txt")` as the page would. Because the hand-off may be posted, the test uses the existing `await` helper on the room's document controller, reached through its internal accessor, until an open document appears.

The test then pins the exact list `["url", "notes.txt", "f1", "files/notes.txt"]` and asserts the popup is no longer showing. Those checks cover the three promises: the page loads, the pick reaches the document area with its fields intact, and the disk closes. I also extend the class doc comment to list P6.5 with the other scenarios, and I import the assertion, `WebView`, window and collection types the test needs.